The shared test watch setup gives a watch with Bluetooth support and permissions, but it leaves the Bluetooth adapter off. Tests that need Bluetooth on each have to enable it themselves, and tests that forget see a watch with its radio off. The standard watch should start with Bluetooth on.

Right now `Watch.setUp()` does three things. It clears `WelmeBexData.sInstance`, declares the Bluetooth and Bluetooth LE system features, and grants BLUETOOTH_CONNECT and READ_PHONE_STATE. It never touches the default `BluetoothAdapter`, so its enabled state is whatever Robolectric defaults to. `BudsConnectionManagerTest` works around this by calling `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` right after `Watch.setUp()`, and again before reconnecting after a mid-test teardown. Newer activity-level tests such as the expanded `BudsActivityTest` probably also expect Bluetooth to be on without asking for it. So the enabling belongs in the shared setup next to the feature flags, and the Javadoc should say "Bluetooth on".

Once that is done, the duplicate calls in `BudsConnectionManagerTest` go away. The second of them sits after a `tearDown()` inside a test. Removing it is fine only if that test's `tearDown()` ends up calling `Watch.setUp()`, or at least does not turn the adapter off; I need to check that. Tests that specifically want Bluetooth off still have to disable it explicitly after setup. A quick check is that a fresh `Watch.setUp()` leaves `BluetoothAdapter.getDefaultAdapter().isEnabled()` true.